The memory meter dialog names its panel `inner1`. The name says nothing about what the panel holds, which is the meter bar and the GC button. The panel should get a name that states its role, so that the layout code reads clearly. Nothing visible or behavioural should change.

In the memory meter dialog, the content pane gets a text info area and then a panel called `inner1`. That panel has a BorderLayout and a 5-pixel empty border, holds `meterBar` in CENTER, and also holds a "GC" button whose action calls System.gc(). The name `inner1` reads like a leftover counter and hides the panel's role. The same kind of cleanup is going on across the GUI code, where names such as `buttonPanel1`, `arrowLabel2` and `file0` are being given meaningful names. I'll call it `meterPanel`, because it groups the meter and its control.

This is a pure local rename. The variable is final and scoped to the constructor block, so nothing outside it can refer to it. I only need to update every use inside the block: the border setup, the add to the content pane, and both add calls. No test is needed beyond making sure the code compiles and the dialog lays out the same as before.